The AppUtilsModule provider factories, including the one that supplies NetworkErrorParser, are written against a set of in-house provision types: a provider interface, a factory interface and a non-null checker. The rest of the dependency-injection setup expects the standard javax.inject provider type and Dagger's own factory interface and preconditions. These factories should match that, so the generated component can wire them in directly without adapters. The dispatchers type also needs to come from the package where AppDispatchers actually lives. Constructor order, the create() signature and null-checking behaviour must stay as they are.

Right now AppUtilsModule_ProvideNetworkErrorParserFactory implements InstanceFactory and holds three InstanceProvider fields: contextProvider, appDispatchersProvider and resourceProvider. Its static provideNetworkErrorParser asks the module for the parser and passes the result through NonNullChecker.ensureNotNull. AppDispatchers is imported from a dispatch package. The goal is for this factory to speak the standard types: javax.inject.Provider for its inputs, dagger.internal.Factory as its supertype, and Preconditions.checkNotNullFromProvides for the null check. AppDispatchers should be imported from dispatchers.AppDispatchers. The sibling factories for JobModelUtils, IconicFontUtils, NetworkStateUtil and InteractorHelper are getting the same swap, so I keep this one in step with them.

I'm making a straight type substitution and leaving the structure alone. The constructor and create() keep the order module, context, dispatchers, resources, and the fields stay named as they are. I could add generic parameters to Provider and Factory so the compiler catches providers passed in the wrong order. The constructor comment already points out that all three arguments share one type, so a swap compiles and only fails at get(). But the siblings stay raw too, and changing that here alone would make this class differ from them. So that risk stays the same after the change. The comment still holds, and I leave it alone.

Some things outside this class need checking. The body of get() isn't part of what I'm editing, but it probably calls get() on each provider and casts the result, and Provider.get() should give the same behaviour. The package the dispatchers now come from has to contain AppDispatchers, or the import won't resolve. Wherever the component calls create() or the constructor, it has to pass javax.inject.Provider instances now. Any code that still refers to InstanceProvider or InstanceFactory needs to be found and updated along with this.

For tests, I'd want a check that provideNetworkErrorParser returns exactly what the module gives back. I'd also want one that shows a null from the module still fails through Preconditions.checkNotNullFromProvides. Another test should confirm that create() with Provider stubs in the documented order gives a factory whose get() builds the parser from those three inputs. A last one is simply that the class is assignable to Factory.